MultiListener is a grab-bag of listener roles that no longer line up with the callback contracts the rest of the app now uses. Its method names (onDeleteItem, onToast, onVipStateChanged and so on) no longer match the current pay, dialog and item-action interfaces, and it still carries download, object-factory and pooling roles plus package references that have moved. Please bring it in line with the current interfaces, binding classes and utility packages so it compiles and dispatches correctly again. Keep each existing behaviour, and have the lifetime-upgrade path show a label that matches the price it sets.

Right now MultiListener implements a long list of interfaces: two single-letter ones from androidx.core.view, w3.a_2, e3.e, s4.b_2, dialog.NameInputListener, vip.VipResultListener and the pay PayCallback, alongside okhttp's Callback and the music and item-select callbacks. The field kind picks which role an instance plays, and target holds the object the role casts to. Beyond the UI callbacks it also acts as a pool through the MultiListener(int) constructor, which fills target with an ArrayDeque or a HashMap, and recycle(z2.e). It is an object factory through create(), which builds a w_2 from the fields of a w3_2. And it is a download progress sink through a(), i() and onError, which push s4.c_2 values or a Throwable into a FlowableEmitter.

The trigger is that the callback contracts have moved and been renamed. PayCallback, UserPrefs and MessageUtil now live under util, the binding class under app.binding, and the dialog results come through app.dialog.ResultListener and app.widget.DialogListener. The item-action methods are now named by what they do: onDelete, onEdit, onPlay, onStop, onShareQq, onShareWeixin, onShareXt. The pay error hook is onPayError, the VIP dialog hook is onDialogResult, item selection is onItemSelected, and name input is onNameEntered. MultiListener's current names match none of these, so its overrides break.

I could keep every old interface and add the new ones next to them, but that leaves the class tied to types it should no longer know about. Instead I'll trim MultiListener to Callback, MusicListener, OnItemSelectListener, ItemActionListener, ResultListener, PayCallback and DialogListener. I'll remove the pooling constructor, recycle, create, and the download methods a(), i() and onError, along with the ArrayDeque, HashMap, p_2, w3_2, s_2, w_2 and p0_2 imports they needed. The ContentInfo accessors (e, c, getExtras, l, q, r), f() and k() stay as plain methods, but without @Override, because the interfaces they satisfied are being dropped. TaggedHandler is being trimmed the same way, so the two classes stay consistent. Any code that still builds MultiListener(int), calls recycle, or uses it as a factory or download callback has to move elsewhere, and I still need to find those callers.

The bodies mostly stay as they are and only get renamed. onFailure and the non-success branch of onResponse now call payCallback.onPayError with the same "网络错误" and "服务器错误" texts. The unused PayUtils.TAG locals go; the logs already use the literal "PayUitls" tag. onNameEntered keeps the empty-name guard with "名称不能为空" but calls AudioFileUtils.renameFile instead of renameToAiSuffix. I still need to confirm that renameFile exists with the same (path, name) contract.

In onDialogResult the binding fields become vipPermanent.card, vipYear.card, vipMonth.card and payLayout, which matches how the VIP click listeners now address them. This path already sets price to 25.9 and vipType to 3 no matter what isPriceB is, but the label still switches to "终身使用(¥35.9)" when isPriceB is false. That mismatches the price it just set, so I'll make the label always read "终身使用(¥25.9)". The payLayout.g field name is unclear, but VipClickListener uses the same field for this label, so I'll follow it. The false branch still calls finish().

For tests, the first check is that the class compiles against the current interfaces. After that I'd check the following. onFailure and an unsuccessful onResponse call onPayError on the target with the exact messages. onDialogResult(true) selects only the permanent card, sets price 25.9 and vipType 3, shows the tip, sets the 25.9 label and starts payment. onDialogResult(false) finishes the activity. onNameEntered with an empty string shows the toast and saves nothing. The kind-based switches in onDelete, onEdit, onPlay, onStop and the share methods still route kind 9 to RecordFilesActivity and everything else to the default branch.